The splash screen keeps the incoming "INDEX" extra in a field called wordNo. The name is misleading: the value is a generic index forwarded to the main screen, not a word number. Rename the field so it matches the extra it carries and reads clearly to maintainers.

Right now initData reads the "INDEX" int extra, defaulting to 0, into the field wordNo. startMainActivity then puts it back into a Bundle under the same "INDEX" key, together with "FROM_NOTIF", before starting MainActivity. The field is never interpreted here; it only passes through. Calling it wordNo suggests a meaning this class does not rely on, and it fails to match the key it travels under. I'll name it index so the field, the extra key and the bundle key all line up.

This is a private field, so renaming it cannot affect other classes. The "INDEX" and "FROM_NOTIF" keys, the default of 0 and the flow through startMainActivity stay exactly as they are, and so does the code that reads them. Related naming elsewhere in the project probably needs a look too, but nothing there depends on this field. No new test is needed. A check that the index is forwarded unchanged to MainActivity should still pass.